Reading a value from `KeyManager` still needs an explicit cast at every call site: for the flight mode, the stream source, the battery percent, the product type and others. The key object already says what type its value has, so these casts are noise. They also hide the type checking the keys could give us. The same pattern appears in the other managers, a Kotlin widget model and a listener in the bookings screen. I want these reads to get their type from the key, with no casts. Behaviour, including how null values are handled, must not change.

In this activity, every current-value read goes through `KeyManager.getInstance().getValue(...)` and casts the result straight away. Examples are `(FlightMode)`, `(CameraVideoStreamSourceType)`, `(AirSenseSystemInformation)`, `(Integer)`, `(CameraType)` and `(ProductType)`. Each key is built with `KeyTools.createKey` from a typed constant, and some are held in variables declared as `DJIKey<FlightMode>` or `DJIKey<AirSenseSystemInformation>`. So the value type is already carried by the key. `getValue` probably returns the key's type parameter now. If so, the casts only restate what the compiler already knows.

That is the real need. A cast compiles against anything. If someone pairs a key with the wrong local type, say a battery key read into a `CameraType`, the cast hides the mistake until run time. If the return type flows from the key instead, a bad pairing fails to compile. The Kotlin widget model shows a sharper version of this. There, `as? LaserWorkMode` would turn a type mismatch into a silent null, and that null would trigger the mode-change request. Removing it turns such a mismatch into a compile error. The bookings listener reads `newValue` under the same reasoning, which suggests the typed `listen` callback already hands over a `String`.

I am simply dropping the casts rather than adding a wrapper helper that does the cast in one place. A helper would keep the unchecked conversion alive and add indirection. The typed API is already the single place where the type is decided. I am also leaving the local variable types written out, `FlightMode currentFlightMode` and so on, rather than switching to `var`. Those declared types are what catch a mismatched key, and they keep the code readable.

Behaviour has to stay identical, so I am checking the null paths. A cast on null yields null, and removing it yields null too. So every existing guard reads the same value as before. These include `currentCameraType != null` in `initFocalZoom` and `persistCameraSettings`, the `currentStatus != null && mapWidget != null` check, and the battery check, where a null value disables the focus ring. The flight-mode comparisons against `FlightMode.WAYPOINT` still treat null as "not waypoint", exactly as now. The same holds for `INFRARED_CAMERA`. One thing to watch: inference only works while the key argument stays typed. Any raw `DJIKey` or wildcard key elsewhere would push the return type back to `Object`, so I'll check the compile output for each call site.

The same cleanup goes into the other call sites that use this pattern. These are `DroneStatusManager` (thermal zoom ratio, gain-mode range, product type, gimbal attitude, RTH info and battery percent), `VideoStreamingManager`, `DroneFlightManager`, the laser toggle model and the bookings serial listener. Other callers of `getValue` or `listen` that I haven't reached probably still carry casts. I'll search the project for remaining casts around `getValue(` and `newValue` so the style ends up consistent.

For verification, a clean compile is the main check, since this is a type-level change. Beyond that, a test should pin down the null behaviour. With no stream source cached, `initFocalZoom` schedules nothing and `persistCameraSettings` writes no stream source. With a null flight mode, the mission list still counts as available. With a null battery percent, the focus ring stays disabled. With a non-null `INFRARED_CAMERA` source, turning side-by-side off still resends the infrared type with both flags false.